Our logging code leans on a small external text helper called LogText, and it is not even one helper: some classes import it from one package with start/of methods, others from a different package with begin/concat methods. We want that dependency gone, so the P2P core builds and runs without either LogText library on the classpath. Every log message and toString() result should read exactly as it does today, and debug-only logging should stay behind its existing debug check. No logging behaviour should change. Only the reliance on LogText should go.

Right now PieceScheduler builds several log messages through LogText, imported from shared.text.util.log. It uses the chained form, LogText.start("...").append(x).toString(), for the cache-directory line and the "hit cache" line. It uses the two-argument form, LogText.of("...", value), for the waiting, miss-cache and no-target messages. Other classes use a LogText from support.common.util.text with begin and concat instead. So the same job is spread across two separate helpers with different APIs. That is the real problem: the module depends on text utilities it doesn't need, and they aren't even consistent.

Plain Java covers all of this, so I'm not adding a wrapper of our own. Where the code already chains appends, I'll swap in new StringBuilder(...) and keep the same append calls. That keeps those call sites, like the multi-part loadPiece range message in HybridMp4UrlSource and its toString(), almost unchanged and easy to review. Where it is just a prefix plus one value, as in LogText.of and LogText.concat, plain string concatenation reads more clearly. I'll leave the Logger calls that already use format arguments alone, such as the "request ts from peer %s timeout %d" line.

Edge cases. I'm assuming LogText.of and concat simply join their arguments with no separator. The prefixes all end in a space, which fits that, but I still need to check the helpers before I rely on it. If either one inserts a separator, the messages would change. Null values print as "null" with both + and StringBuilder.append, so that case matches, as long as LogText didn't handle null some other way, which also needs a look. The cache-directory message stays guarded by LoggerUtil.isDebug(), so it is still only built in debug mode. The other messages were already built before Logger saw them. Switching to + might change that only if LogText built its text lazily, which seems unlikely since these are plain String arguments.

Beyond this file, I have to remove every other LogText import and call. That includes LoggerUtil's "Save logs to disk to" line and the calls in HybridMp4UrlSource. Then I'll search the project for anything left. After that, the build dependency that supplies LogText can probably come out of the build configuration, but I'll confirm nothing else uses it first.

For verification, the main check is that the project compiles with LogText gone from the classpath. A unit test should also pin the exact strings for a few representative messages, such as "hit cache " followed by a piece id and the HybridMp4UrlSource toString(), so the text stays byte-for-byte the same. A final grep for "LogText" should come back empty.